The Evernote memo sync class has two reliability problems. When an Evernote user, system or not-found error is caught in the sync routine around line 353, the method only prints the stack trace and carries on as if nothing happened, so later sync steps run on incomplete data. Separately, the record and thumbnail files written during note download leave their streams open whenever a write fails, leaking file handles. Sync should stop cleanly after these Evernote errors, and every output stream should be closed even when writing throws.

Right now the catch blocks for EDAMUserException, EDAMSystemException and EDAMNotFoundException just call printStackTrace and fall through, so execution continues past the try as if the remote call had succeeded. The TException branch is different: it calls setEvernoteSession to refresh the session, which suggests a retry or recovery path is intended there, so I leave that branch alone. For the other three, the sensible move is to return `result` right away. That variable is already in scope and is what the method hands back, so returning it keeps the caller's contract. I should check what `result` holds at that point, probably an initial failure or empty value, so the caller sees a failed sync rather than a partial one.

The file writes follow the same pattern in two places, near lines 3640 and 4045, each with a record file and a thumbnail file. The code creates a FileOutputStream, calls write, then calls close. If write throws, close is never reached. I wrap each write in try with close in finally. Try-with-resources would be neater, but the project's Java or Android target level may not support it, and try/finally matches the brace style already used here. The exception still propagates to whatever outer handler exists now, so error behavior is otherwise unchanged. Only the four write/close pairs are touched.

A test should show that a thrown EDAMUserException makes the method return without running the later sync steps. A second test should use a write failure, such as an unwritable target, and check that the stream gets closed.